This class no longer compiles under the Kotlin language level and stdlib the project builds with. The constructor uses syntax that level rejects, and the right-to-left check on `Locale` is written in a form that does not resolve. It must build again, and locale switching must behave exactly as before.

`LocaleRepository` has a trailing comma after its last constructor parameter, `regionProvider`. The older compiler probably rejects that syntax, since trailing commas came in with Kotlin 1.4. `updateLocale` also reads `locale.isRtl` as a property, but the RTL helper on `Locale` is probably a function. `WeekDaysRowView` is moving to `locale.isRtl()` in the same sweep, which points that way. So I drop the comma and call `isRtl()`. Raising the compiler would avoid touching the code, but the goal is to build on the current toolchain, so the sources have to fit it.

Behaviour must not change. A right-to-left locale is still replaced with `Locale("en", locale.country)`, keeping the country, and the JVM default is still set first. Other files need the same treatment: trailing commas removed and `uppercase` changed to `toUpperCase`. A test should check that an RTL locale comes out as English with the same country, and that a left-to-right locale passes through unchanged.